Error log tags across the app's screens and helpers are hard-coded as the literal number 2131165192, sometimes with a suffix such as "myinfo", "maintab", "mytask" or "lotterylist". That number probably matches a generated resource ID, which can change whenever resources change, and then the tags drift. Tags should follow the app_name resource reference so they stay consistent.

In PersonalInfo, the three XmlPullParser setup catches (newInstance, newPullParser, setInput) log under the bare tag "2131165192". The catch in the "myinfo" branch logs under "2131165192myinfo". Many other classes repeat the same pattern: MyWifi, WifiPay, WifiCenter, Fanli, More, PayLottery, AsyncImageLoader, AdAttender, AdList, LotteryList, profile, Weibo and AdXTestBugs. That number looks like the compiled value of R.string.app_name frozen into a string. If resources are regenerated, the literal stops matching and nothing warns about it. I will build each tag from R.string.app_name instead.

R.string.app_name is an int, so for bare tags I prefix it with "" to get a String. Where a suffix follows, ordinary concatenation already produces a String. The tag is still the numeric ID, not the app's display name. Getting the real text would need a Context and getString, and some places, such as AsyncImageLoader, may not have one easily. Keeping the ID form is uniform and leaves the messages and control flow untouched. The remaining files need a search for the literal. A test should check that each tag equals String.valueOf(R.string.app_name) followed by the original suffix.